Query results shown in the database table view come out wrong when the SQL uses column aliases or returns two columns with the same name. Headers should show the alias as written in the query, and each cell should show the value of its own column, by position.

Right now DatabaseTableModel builds its headers from meta.getColumnName, which many JDBC drivers report as the underlying table column and not the "AS" alias. It then fetches each cell with resultSet.getString(columnNames[i]), a lookup by name. That breaks in two ways. Aliases disappear from the headers. When a join returns two columns with the same name, such as two id columns, the lookup probably resolves to the first match, so the later column shows the earlier column's value. Lookup by a name the driver doesn't match to a label can also throw.

I'll read the headers with getColumnLabel and read values by index with getString(i + 1), so position decides the value and the header is only display text. The new RowsetReader follows this same pattern. The loopGuard breaks and null-to-empty handling stay as they are. A test should run a query with an alias and a duplicated column name, then assert both the headers and that each cell holds its own column's value.